The analytics helper class has some leftover clutter that makes it harder to read. In both event-logging methods, a local Bundle variable is declared only to hold null and then passed along. In other places, locals have cryptic names: the rounding remainder in the point calculation, the stored last-logged day in the daily report check, and the array of bundle keys for the run counters. I'd like these cleaned up so the intent is obvious at a glance. Nothing that gets reported to Firebase or stored in preferences should change.

This class logs Firebase events in a few places. Both logFir variants get a FirebaseAnalytics instance, declare `Bundle bundle = null`, and pass that to logEvent. The point calculation floors `point` to a multiple of DELT_POINT using a local called `temm`. The daily check reads "mem_day_4_log" into `m4day` and compares it with the current day of year. logeventApprunreal walks seven "mem_run_real_i" counters and looks up each bundle key in an array named `mR`. All of this works. The names simply don't say what the values are, and the null Bundle local takes up two lines to express what one argument does.

My plan is a rename-only cleanup plus passing null straight into logEvent. I considered using an empty `new Bundle()` instead of null, but that could change what Firebase receives for parameterless events. Passing null literally keeps the call the same. The one thing I need to confirm is that the bare null still resolves to the logEvent(String, Bundle) overload without a cast. If logEvent had more than one two-argument overload with a reference second parameter, the call would become ambiguous. I'll let the compiler confirm it.

The new names are `remainder` for the modulo result, `loggedDay` for the stored day, and `runRealKeys` for the key array. I'll also update the comment above the array, since it refers to `mR[i]` by name. The rest of that comment stays as it is, because it records a real constraint: the order of the keys must match the mtype values passed to countRunreal. All of these are method-local, so no other file changes. The preference keys, the -1 default, the `remainder > 0` check, the LOWER_LIMIT_POINT branch that returns -1, and the loop bound of 7 all stay exactly as they are.

A unit test isn't really worth it for renames, but a quick check helps. Below LOWER_LIMIT_POINT the point calculation should still return -1. At or above it, the result should be floored to a multiple of DELT_POINT. The daily report should still fire only when the stored day differs from the current day. The run-real bundle should still carry the same keys in the same order, and the nonzero counters should still be reset to 0.